In the group info screen's member grid, the add and remove tiles sometimes show a member's avatar on top of the plus or minus icon. Sometimes a member's avatar shows a leftover plus or minus graphic behind it. This happens after the grid scrolls or refreshes and cells get recycled. Each tile should show only its own content: the add tile only the add icon, the remove tile only the remove icon, and member tiles only the member's avatar. This should hold both in normal mode and in delete mode.

The adapter reuses convertView through a viewholder. For the special entries, where the member value equals "qun_add" or "qun_sub" in upper case, it sets the background of iv_qun_member_head to account_adds or account_subs and blanks the name. For real members it sets the name and makes the head visible, and the avatar is presumably loaded into the image (foreground) drawable further down. Neither branch clears what the other branch set. So a recycled cell that showed a member keeps that avatar as its image when it becomes the add or sub tile. A cell that was the add or sub tile keeps the plus or minus background when it becomes a member.

The fix is to reset the property the other branch uses. In the add and sub branches I clear the image with setImageDrawable(null). In the member branch I clear the background with setBackgroundResource(0) before the avatar is applied. I could restructure the code to use separate view types via getViewTypeCount, but that is a bigger change to a branchy method. Explicit resets fit the existing style. The same logic is duplicated for the delete-mode path, where the delete flag is toggled, so all three special and member branches in both blocks need the reset.

A test should scroll or refresh the grid so that a member cell is rebound as the add or sub tile and the other way round. It should assert that the add and sub tiles have a null image drawable and that member tiles have no background resource. This should be checked in both modes.